The drama home-screen widget shows the title but never the cover picture. The cover is downloaded, yet the widget on screen stays without it until some later refresh redraws it. The widget should show the cover as soon as the image has loaded. The image-loading code in the widget provider also uses unclear call names that are hard to follow, and it should read as ordinary Glide calls.

Right now the provider builds a `RemoteViews` for `R.layout.widget_short` and starts an asynchronous bitmap load. In the target callback it calls `views.setImageViewBitmap(R.id.iv_cover, resource)`, logs the `imageUrl` with `c.c`, and does nothing more. `RemoteViews` is only a description that gets sent to the launcher. The views seem to have been handed to the `AppWidgetManager` before the load finished, so changing them afterwards has no effect on screen. That is why the cover never appears. The fix is to push the views again from inside the callback, once the bitmap is set: call `appWidgetManager.updateAppWidget` with a `ComponentName` for `DramaWidgetProvider`. That call updates every placed instance of the provider, not only a single widget id. This seems acceptable, because all instances show the same drama, but I should confirm it.

The worker's render path takes a different route and loads with `submit(...).get()`. That blocks, so it belongs on a worker thread and not in the provider's callback, which is why I keep the asynchronous target here. While I'm in this file I'm also rewriting the load in plain terms: `GlideApp.with(context).asBitmap().load(imageUrl).into(...)` with a `SimpleTarget` and its `onResourceReady`. That needs the Glide and `GlideApp` imports in place of the old ones. The `imageUrl` passed in probably has to match the worker's switch to `getImage()`, so I'll check that the callers agree. A test should check that once the bitmap is delivered, `updateAppWidget` receives views that carry the cover.